When the GP550 device driver is initialised without a PORT or BAUD setting, it currently goes ahead with the incomplete parameters. Instead it should open the GP550 setup dialog so the user can detect and choose them. If the user supplies nothing, initialisation should report failure rather than proceed half-configured.

Right now PzDeviceDriver.initDriver just hands whatever map it gets to the wrapped driver's initDriver, even when the map is null or is missing PORT or BAUD. The GP550 already has its own setup dialog, PzSetupPanelGP550, whose getParams lets the user detect the port and set the baud. So the cleanest fix is to call that dialog from initDriver whenever either key is missing. I'd rather do that than have callers open the dialog themselves, because every caller would then need to know about it. If the dialog returns null, I return false without ever calling the inner driver.

The existing test calls getParams directly. I'll rewrite it to go through initDriver with an empty map on a background thread. Apparently the installer's JRE file chooser shows up first and has to be cancelled. Then the test clicks "Detektuj!" and "Podesi", asserts that init returns true, and checks that driver.getParams() now holds the detected PORT and a BAUD of 115200.